The progress-dialog helper in the ucrop package has the meaningless name j_2, and several activities create and use it under that name. That makes it hard to tell what each field is for. I want the class to carry a descriptive name that says it manages a progress dialog, with every use updated so the app still builds.

UserInfoActivity keeps a private mProgressDialog built from j_2. The class's own doc comment already describes what it does: showProgress when a long step starts and dismissProgress when it ends, with the dialog created on the first showProgress. So the unclear name is the only problem, and renaming the class to ProgressDialogHelper fixes it. I prefer a rename to adding a wrapper or alias, because a wrapper would leave j_2 in place and split uses across two names. The v_2 class that some activities import next to it also has an unclear name, but it is out of scope here.

A class rename breaks every reference, so ConnectActivity, AutomaticPlanningSaveTrackActivity and AutomaticPlanningDetailedHistoryPointActivity need the same import and field update. I should search the whole project for any remaining j_2 references, including ones outside these activities. Behaviour doesn't change, so the real check is a clean compile, plus a quick look that the dialog still shows during a long step.